The asset and rendering code has misspelled or misleading names. In GameAssets, the ingredient region builder is spelled "Ingrediens". The boolean parameter of getIngredientRegion is called ingredientPutOnTrayFromTheLeft, yet callers such as the ordered ingredient renderer pass it to mean "draw the on-tray look", and for ketchup that means the ketchup-on-tray region. I want these names, and their comments, to say what the code actually does, so readers stop guessing about left and right. Behaviour must stay exactly the same.

Today getIngredientRegion returns errorRegion for Ingredient.TYPE_UNDEFINED without touching the array. It returns ketchupOnTrayRegion when the id is TYPE_KETCHUP and the flag is true. Otherwise it indexes ingredientRegions, which createRegionsForIngrediens fills in a fixed order: position 0 is id 0, through position 44. The flag's name and comment talk about an ingredient put on from the left or the right, but the only thing the flag changes is the ketchup sprite. WorldRenderer's ordered rendering passes true when it draws ingredients, so the honest meaning is "on tray". That mismatch is what confuses readers.

I rename the parameter to onTray and rewrite the comment to match: ketchup on the tray gets the on-tray region, and off the tray it uses ingredientRegions[6]. Everything else stays as it is. The ternary, the TYPE_UNDEFINED short-circuit and the 0..44 bound are untouched, and any other id outside that range still throws. I fix the "Ingrediens" typo in the private builder and its single call site in the constructor. Since the method is private, nothing outside the class is affected. The same sweep renames a few names elsewhere: a typo in MainMenuAssets and some WorldRenderer and IngredientFactory locals. Any other references to help2MealNotCaugthdRegion still need a look so the build keeps compiling.

Because nothing changes at runtime, a test should pin down the existing mapping. TYPE_UNDEFINED gives errorRegion. Ketchup with true gives ketchupOnTrayRegion. Ketchup with false gives ingredientRegions[6]. Any other valid id returns the same region whichever flag value is passed.